The WeChat share buttons on the invitation screen point at a server address written directly into the code. When the backend moves, shared links break unless someone finds and edits each copy by hand. Shared links should follow the same configured server address the rest of the app uses.

Right now both share click handlers in InvitationActivity build a WXWebpageObject whose webpageUrl is a fixed literal ending in "common/share". There are two identical copies, one per share target. The Retrofit setup already takes its base from the R.string.base_url resource, and so does the community web page. These share links are the outlier, so any change to the server address leaves them pointing at the old host.

I'll set webpageUrl to getString(R.string.base_url) plus "common/share" in both handlers. I'm reusing the resource instead of adding a new constant, so there is one source of truth. Retrofit needs a base URL ending in a slash, so base_url probably already ends with "/", which makes the concatenation correct without adding one. That is worth confirming in strings.xml. The title, description and thumbnail stay as they are. A test should check that both share paths produce exactly base_url followed by "common/share".